In HXFragment2, the field that holds the current sale state (for example "在售") is named `stale`. That name reads like "outdated data" and misleads anyone trying to follow how the tab and state filtering works. Please give the field a name that says what it holds. Every place that reads or writes it should be updated to match. The fragment should behave exactly as it does now: same filtering, same paging, same load-more handling.

The fragment keeps the selected sale state in a package-private String field. It defaults to "在售", and `changeview` overwrites it with the `sta` argument on every call. It is then read back in three places. The top-tab click handler calls `changeview(key, stale)` when the user switches tabs. The page-1 branch of the load callback refilters with it, and so does the later-page success branch. The field's doc comment already calls it "the current sale state", but the name `stale` suggests cached or expired data. That makes the page-loading logic look like it is dealing with staleness when it is not.

I'll rename it to `saleStatus`. That name matches the comment and the `sta` parameter it mirrors. It's a pure rename: the initial value, the assignment inside `changeview` and all three reads stay the same, so tab filtering, `loadMoreEnd` and the load-more failure path keep their behaviour. I'm not adding a getter or changing the visibility. The field is package-private, so another class in the same package could reference `stale`, and I still need to search the project to confirm nothing outside this fragment does. No new test is needed beyond the existing build and a check that switching tabs and paging still filter by the chosen state.